On the scan capture screen, a user can tap the torch (spotlight) button before the camera has finished binding. That early tap must be ignored: no crash, and the button must not show as on while the torch is off. Once the camera is ready, a tap should turn the torch on as usual. Add a regression test that pins this down.

As I understand it, `ScanCaptureActivity` binds the camera from a listener queued on the main looper. So for a short window after creation there is no camera, and the spotlight toggle on `binding.ivScanSpotlight` probably has nothing to act on. The activity probably already guards against this, but no test in `ScanCaptureActivityTest` covers it. A later refactor could make the early tap crash, or leave the icon selected while the torch is really off. I want a test that covers both halves: a tap before binding does nothing, and a tap after binding works.

I'll build the activity with only `create()`, which probably leaves the queued bind listener unrun. Then I click the spotlight and assert `isSelected` is false. Next I call `ShadowLooper.idleMainLooper()` to run the bind, click again, and assert `isSelected` is true. Checking the view's selected state rather than a camera object keeps the test on what the user sees and avoids mocking the camera. The second click matters because it shows the first tap was dropped, not queued or left half-applied. The test needs imports for `assertTrue` and `ShadowLooper`. No production code changes.